The track list crashes when the media store has a music row with no file path. Building the list calls endsWith on a null path and throws. Such rows should be skipped, and the rest of the tracks should still be listed, so that one bad store entry cannot stop the user from picking a song.

The list activity walks two cursors, the external store and cur_int. It reads each row's path with getString(getFileURL) and adds the path to filePaths when it ends with "mp3". getString can return null for a row with no path, and then data.endsWith throws a NullPointerException. The whole loop fails on that one row. The fix is a null check ahead of endsWith in both loops. That check treats a missing path like any non-mp3 row, so the loop simply moves on and the later rows still get added. I could also filter such rows in the query selection, but the guard is smaller and it covers both cursors the same way.

The suffix test stays case-sensitive, so ".MP3" paths are still skipped. I am extending the comment above the check to say that pathless rows are skipped as well.

A test should use a provider that returns a null-path music row ahead of a real mp3 row. It should check that the screen opens without crashing and that the real track is still listed and can be chosen.